The view model factory wiring for the live screen does not line up. The component, the provider map and the factory now work with the standard javax.inject Provider. The factory that builds ViewModelFactory3 still expects an older custom provider type. The component should wire and cache the factory without mismatched types.

MapProviderFactory holds a provider of the class-to-provider map. Its doc says every get() builds a fresh ViewModelFactory3 and caches nothing. Its field, constructor and static create are all typed on Provider2 of a map whose values are Provider2<BaseViewModel>. ProviderMap now yields Map<K, Provider<V>>, and ViewModelFactory3 takes Map<Class, Provider<BaseViewModel>>. The component also wants to pass its javax.inject providerMap into MapProviderFactory.create and wrap the result in DoubleCheck.provider. So the old signature no longer fits. I could write an adapter that turns Provider2 into Provider. But the provider map, ViewModelFactory3 and the component's map and factory fields have already moved to javax.inject.Provider, so I retype this class to match rather than keep a second interface alive.

The class still implements ProviderOf<ViewModelFactory3>. Whether that interface is compatible with what DoubleCheck.provider accepts needs a look. The get() body probably passes the map straight into ViewModelFactory3, and it should type-check once the generics agree. Caching stays in the component, so this class keeps building a new factory on each call.

A test should pin down three things. Two get() calls on this class give distinct factories backed by the same map. The component's viewModelFactoryProvider returns one instance each time. ViewModelFactory3 still throws IllegalArgumentException for an unmapped class.